On the loan creation form, the simulation card does not give the summary people expect. Today it shows only a plain "Simulación" heading, an optional per-period interest line, a "Cuota:" line and a "Total a pagar:" line. For a fixed-quota loan it should instead show the installment amount under a heading such as "MONTO POR CUOTA FIJA (MENSUAL)" and a line like "12 pagos mensuales de valor idéntico". For interest-on-capital loans it should show the "💡 Dinámica de pago:" explanation. The existing fixed-quota summary screen also needs to build and run against the project's own composer types.

`LoanSummaryContent` already lays out the fixed-quota summary. It pads a column by 14 and shows three texts. The first is a small label, either "MONTO POR CUOTA FIJA (" plus the capitalization frequency upper-cased with `Locale.ROOT`, or the other branch of the same condition. The second is the amount, formatted as "RD$ " plus `amountCents / 100.0` through the US-style `DecimalFormat`. The third is the count line, "N … de valor idéntico". The problem is the types it passes around. It casts the incoming composer to `Composer` and `ComposerImpl`, and it types its locals as `Modifier`, `MeasurePolicy`, `CompositionLocalMap`, `TextStyle`, `s0.j_2` and `s0.i_2`. It also checks the applier with `instanceof Applier`. The helpers it calls, such as `y.y_2.a`, `e4.n_2.L` and `ComposeHelpers.endNode`, work with the project's own composer classes, such as `L.r_2`. So the casts and declarations do not line up.

I plan to retype each local to what the surrounding calls actually use. The composer argument becomes `L.n_2` and is cast to `L.r_2` for `getSkipping`, `skipToGroupEnd` and the group calls. The padded modifier becomes `X.r_2`, the measure policy `q0.L_2`, and the local map `L.t0_2`. The applier check becomes `instanceof L.e_2`. Both the factory and the key-hash setter become plain `Function0` and `Function2`, because the helpers probably take them that way. The text styles become `z0.D_2`. What these short names mean is unclear from the names alone, and of them only `L.r_2` and `Function2` appear in the signatures the new helpers in `ComposeHelpers` declare. Once nothing refers to the androidx runtime and UI imports, those imports go.

I could add adapter wrappers around the androidx types, but that would duplicate what the composer already offers and still fail on the casts. Retyping the declarations keeps the logic exactly as it is. The skip test on bits 0, 1 and 3 (`& 11 == 2` together with `getSkipping`) does not change. The key-hash update, which runs only when `composerImpl.O` is set or the remembered hash differs, does not change either. Only the types change.

Other places have to move with this. `ComposeHelpers` needs `updateNode`, `emitNode` and `endNode`, taking `L.r_2` and forwarding to `m.r_2`, because `endNode` is already called here and has nothing behind it yet. `SimulationSummaryCard` has to stop emitting bare `Text` lines. When `showDetails` is set, it returns `PaymentSummaryContent(interestCents, amountCents, 0)`. Otherwise it computes the schedule and passes `LoanSummaryContent` the first installment's `totalQuota`, the schedule size and whether the type is `AMORTIZACION_FRANCESA`. The card's fallback interest type should become "CUOTA_FIJA", because that branch now only serves the quota types.

Some edge cases need care. An empty schedule has to produce 0 for the amount and 0 for the count rather than crashing, so I use `firstOrNull` with a 0L default. The amount formatting should still give "RD$ 0.00" for zero and "RD$ -2.50" for -250, since the US symbols keep the dot as the decimal mark regardless of the device locale. The frequency label depends on `toUpperCase(Locale.ROOT)`, so "Mensual" turns into "MENSUAL" in any locale.

A UI test on the form should pin the visible result. Typing 3000 should show the payment dynamics with "RD$ 450.00" of interest and "RD$ 3,000.00" of capital at the 15% default. Switching the type to "Cuota Fija (Amortización Tradicional)" should show "MONTO POR CUOTA FIJA (MENSUAL)" and "12 pagos mensuales de valor idéntico", and the dynamics text should be gone.